Page-view tracking in the mall brand home screen goes through the old StatisticalHelper from the library's statistical package. Other screens report to the shared analytics utility instead. This screen should report its view the same way, so all page views land in one consistent analytics stream.

When MallBrandHomeActivity resumes, onResume calls StatisticalHelper.trackPage. It passes StatisticalHelper.pageName as the type and empty strings for the name and extra fields, then un-pauses subjectPlateAdapter. Screens across the app call a mix of helpers with different method and constant names: StatisticalUtil, StatisticsUtils, trackPage, onEvent, reportPage, enterPage, PAGE_VIEW, TYPE_PAGE. These are being brought onto app.analytics.StatisticsUtil. Its view call is sendPageEventByName with TYPE_VIEW, which is what the video and wallet screens now use. This screen needs the same treatment, or its views go to a separate path.

Rather than keep a thin wrapper around StatisticalHelper, I swap the import and call StatisticsUtil.sendPageEventByName(this, TYPE_VIEW, "", "") directly. I keep the empty name and extra arguments, as NewMeasurementVideoDetailActivity does. How the new utility resolves an empty name into a page label still needs a look. The adapter resume call stays as it is. A test should check that onResume sends exactly one TYPE_VIEW page event with those arguments.